The play-job tests in PlayJobsTest are split up by banner comments such as "J11, J12", "J13" and "J19". These are job identifiers from some earlier tracking scheme that nothing in the test class explains. To someone reading the suite they are just noise, and they go stale as soon as tests move around. The test names already say what each test covers. The banners should go, so the file reads as a plain sequence of descriptively named tests. No test behaviour should change.

Right now PlayJobsTest puts a dashed separator comment with one or two job codes before most of its tests. Examples are "J11, J13" above tapsLeadIntoPlayAndASwipeSlidesTheAnimal, "J14" above leftSoftKeyShowsThePatternWithTheClockStopped and "J19" above the javadoc'd frog test. The codes carry no meaning inside the class. Nothing in it ties them to a requirement, and the method names such as pauseMenuAsksBeforeRestartingOrLeavingAndResumes and runningOutOfTimeEndsTheLevelAndLeftSoftKeyRetries already describe the behaviour being checked. The banners only add visual weight and a second, unmaintained index of coverage.

I could rewrite each banner into a short prose heading. That would just repeat the test names, so I'm deleting them outright. I remove the banner and the blank line that goes with it, so each test ends up separated from the previous one by a single blank line, like tests that never had a banner. Near the frog test the banner sits right before a javadoc block. The javadoc explains a non-obvious wait-then-push strategy, so it stays. Only the separator goes.

Nothing else needs to change. These are plain comments, so no assertions, setup or helpers like startLevel, animalAt or held are affected, and the suite should run exactly as before. If the J-codes are referenced somewhere outside this file, that still needs a look. I don't expect any code to depend on them. No new test is needed, since behaviour is unchanged and the existing tests already pin it down.